The JS-bridge observer behind "open new page and close current" still routes through the old PageRouter in the navigation package. The rest of the app has moved to AppRouter, so this path should use the same router and keep the current animation handling.

Right now the observer reads "url" and "animated" from the bridge args. It treats an empty "animated", or any case-insensitive "true", as animated. It then gets a RouterRequestBuilder from new PageRouter(context).route(url) and calls noAnimation() when the page should not animate. The builder type already comes from app.crop.task, and other code such as SearchActivity and ClassifyFragment already builds routes with AppRouter from that package. PageRouter is probably the old entry point being phased out. Leaving it here keeps a dependency on the navigation package alive.

The simplest fix is to swap the import and the constructor and keep the call as route(url). The url comes from JS and may be http or a native path, so the generic route looks like the right match, not routeNative. I still need to check that AppRouter takes a Context and that route(String) returns RouterRequestBuilder. A test should confirm three things: the url reaches the router, animated="false" turns off animation, and an empty or "true" value keeps it on.